When the app starts with a stored API key, the launcher skips sign-in and opens the device screen, but no live events from the notify center arrive. They only arrive after an explicit sign-in. Returning users should see tiles update live too.

LoginActivity checks UserData.get_api_key(). When it is non-empty, it builds an Intent for DeviceViewActivity, or for the activity named by KEY_ACTIVITY_AFTER_LOGIN, and goes on. Going by the comment I am writing, SigninActivity connects the WebsocketMgr after a sign-in, and I still need to check that. This shortcut path never does, so a user who opens the app with a stored key gets no push events. The fix is to call WebsocketMgr.getInstance().connect() in the stored-key branch before the next activity is started. I could move the connect into DeviceViewActivity instead, but activityAfterLogin can point at another screen. Connecting at the entry point matches what sign-in does. I should confirm that connect() is harmless if it is called when a connection already exists.

The test for live events changes. It now saves user data, opens LoginActivity with the stored key, and follows it to DeviceViewActivity. It then checks that a notify-center event changes a tile. The other MainScreenTest cases move their launcher sign-in into a signIn() helper that each test calls, and the @Before keeps only the provider setup.